The order list page doesn't build against the shared list base: its request method returns the opaque `l_2` type and logs through a logger package other order screens are dropping. Make it return a typed single of the order list result and use the shared logger, so paging and logging match the rest.

Today OrderListFragment overrides createRequest(int page, int pageSize) with a return type of `l_2` from `k.a`, which is unclear and doesn't say what the request yields. The base CommonListFragment<T> declares createRequest as returning Single<T>, and the fragment extends it with T = OrderListResult, so the override has to return Single<OrderListResult> to match. OrderListRequest.build() already hands back Single<OrderListResult>, so the body can stay as it is. Only the signature and the import change, to io.reactivex.Single. I'm keeping the Single rather than subscribing inside the fragment, because the base class owns paging and disposal.

For logging, the sibling order fragments and views are moving to lib.framework.app.core.support.log.Logger, so I'll switch this import from platform.logging too. The Logger call sites probably keep the same method names, but that still needs a look. A test should check that the first page request carries the status and page number, and that a null orderBy or sort sends no sort params.